The detail-navigation callback that takes two strings and an integer names its parameters p1, p2 and p3, and its header comment repeats those names. Readers cannot tell which string is the detail path and which is the subject id. Descriptive names are wanted without changing behaviour.

Right now invoke(p1, p2, p3) forwards p1 and p2 to navigateToDetails, along with the held detailBackStack, activeDetailPathState and activeSubjectIdState. It ignores p3. The two sibling callbacks, DetailNavigation and DetailNavigationWithIndex, get the same rename, so all three should read the same way: detailPath first, then subjectId. I still need to confirm that this order matches navigateToDetails' own parameters. Otherwise the new names would hide a swap rather than document the code. The class implements the function type (String, String, Int) -> Unit, so the signature stays fixed and only the names and the comment change. Wrapping the arguments in a type would mean touching every caller for no gain.

The third argument is unused. Its meaning here is unclear: the sibling calls it index, and I plan to call it subjectType, which is probably what callers pass. I should check the call sites before settling on it. I also need to search for any named-argument calls that use p1=, since those would break. A test should pin down that the first argument ends up as the active detail path and the second as the active subject id, whatever value the integer has.